The recharge popup cannot work with RechargeCallback as it stands. It has no way to give the anchor for its limit-time pop, to say how many seconds its countdown shows, or to have its price refreshed. The popup should use the same callback as cards and the SVIP view, so its offer timing and pop behave like theirs.

Right now RechargeCallback holds pairs of names for the same call: cards use getDiscountCount, isDefaultCard, onFocusChanged and findPopAnchor, and the SVIP view uses getRechargeHeight, isDefaultPrice, onFocus and findLimitPopAnchor. findLimitPopAnchor returns null by default. The recharge popup calls the anchor getAnchorView. The new popup helper asks the callback for getAnchorView(pop) and shows its TipPopupWindow under that view. So I add getAnchorView, which returns null by default, and have findLimitPopAnchor forward to it. That keeps all three names as one call, so an implementer overrides only one of them. The alternative is a separate popup interface, but that would split a single price view across two callbacks, and PriceController probably expects one.

The popup also needs getCountDownTime and refreshPrice(boolean updatePriceOnly). Both get harmless defaults, 0 and a no-op, so existing cards and SVIP views still compile untouched. I should update the class comment as well. A test should pin down that a callback overriding only getAnchorView gets the same view back from findLimitPopAnchor, and that the defaults return null and 0.